When a live session expires, the live screens give no sign of it. The credits panel falls back to placeholders, the mail list shows its error view, and the featured list shows a toast or error view. The member keeps retrying with no way forward, and the session-ended dialog's only button just logs out. We want any live request that comes back with the expired-session answer to bring up that dialog, and its button should lead straight back into the live login. Separately, the member's say-hi and mail rights are lost on live login and need to be kept.

Today LoginManager builds the member's UserPrivItem from the fansi and hangout privilege items. It sets isPublicRoomPriv, isGiftFlowerPriv and hangoutPriv, but never isSayHiPriv or mailPriv, so those stay at whatever the item defaults to. UserInfoItem is gaining a userPriv field that carries the member's own rights, but only on his own information. So I copy the two rights from it only when it is non-null.

For the expiry, nothing looks at the error code. Each failure branch in AssetsFragment, BaseMailListFragment and FeaturedListFragment just renders its fallback. I don't want every fragment to map codes itself. I'll give LoginManager one method that takes the raw int, turns it into an HttpLccErrType through IntToEnumUtils, and reacts only to HTTP_LCC_ERR_TOKEN_EXPIRE. Each failure branch then makes a single call, and its fallback stays as it is. Any other code does nothing.

For telling the screens, I could reuse IAuthorizationListener. But onLogout means something else, and a timeout isn't a logout until the member confirms. A local broadcast through BroadcastManager with a public action string lets the live activities react without LoginManager knowing about them. BaseFragmentActivity already has the non-cancellable dialog that is shown only while the activity is active. Whether it registers for this action still needs a look, and it should if it doesn't. Its button currently only calls LiveShowManager.logout(). It should also start AutoLoginTransitionActivity, and I'll update the comment beside it. I'll add a relogin() that logs in again with the stored userId, probably for that transition screen. If no login ever happened, userId may be empty, and that case deserves a look.

Several requests can fail at once, so several broadcasts may fire. The dialog's handling of repeats probably needs checking. Tests should cover these cases:
- A failed credits, mail-list or featured request with the token-expire code brings up the dialog.
- Tapping its button opens AutoLoginTransitionActivity.
- A different error code brings up no dialog.
- After login, isSayHiPriv and mailPriv match the user info's own rights.
- Login still works when userPriv is null.